The tunnel service's onStartCommand returns a bare literal 1, and the tests compare against that same literal. The meaning, that the service is sticky and may be restarted with a null intent, lives only in a comment. Code and tests should state that intent directly so readers don't have to decode the number.

BraveLiaServiceNative.onStartCommand ends by broadcasting the socket, starting the worker on m_socketTun, and returning 1. A comment explains that 1 means START_STICKY and that a restart with a null intent is handled at the top of the method. The service extends VpnService, so the framework constant START_STICKY is in scope. I'll return it by name and cut the comment down to the part the constant doesn't say: a sticky restart can deliver a null intent, and the top of the method handles that. Behaviour stays the same because the constant has the same value as the literal.

In BraveLiaServiceTest, both routing cases, the inclusion list and the exceptions list, assert that onStartCommand returns 1. Those assertions should compare against Service.START_STICKY instead. That way the test pins the sticky restart mode by name, and a future change to another start mode fails visibly rather than looking like a different magic number. The test file probably needs an import for android.app.Service if it lacks one. The existing builder checks on addresses, DNS servers and application lists stay as they are.